The practice test screen no longer builds against the current analytics logger, stats event builder and click listener classes. Their parameter names and setters have been renamed, and the screen still uses the old ones: a named `activity` argument on its listeners, `content_type`, `event_action` and `event_name` on the logger, and `setTribe` on the event builder. The screen needs to compile again and log the same events with the same values as before. Other screens are being aligned with renamed APIs at the same time, so the whole app builds.

Today the screen wires its back icon, the app link icon and the practice test LiveData observer through small listener classes. Each is built with a named `activity = this` argument. When a sample test starts, it logs a click with `genus = family`, `content_type = test.title!!` and `record = test.id`. For the invite-friends flow it builds a stats event whose extra value "home_screen" goes through `setTribe`. It also logs a "view" event named "bottom_sheet_share_app" through named arguments `event_action` and `event_name`, with the same practice assignment id as the record.

The cause is naming drift in the shared helpers, not a behaviour bug. `AnalyticsLogger.logEvent` now takes `species`, `phylum` and `counter` where the screen passes `content_type`, `event_action` and `event_name`. The event builder now exposes the value as an `eventValue` property instead of `setTribe`. The listener constructors probably no longer call their parameter `activity`. Other call sites are moving the same way: repository saves become `saveStudent` and `saveStudents`, and the profile fetch success handler now receives a `List<Long>`.

For the listeners I could rename the argument label to whatever the constructor calls it now. Each one takes a single argument, though, so passing `this` positionally is shorter and doesn't break again if the parameter gets another name. For the logger I have to keep named arguments, because `logEvent` has many optional parameters and position would be fragile. So I map each old name to its new one and keep the values exactly as they are: the title goes to `species`, "view" to `phylum`, and "bottom_sheet_share_app" to `counter`. I assign "home_screen" to `eventValue` inside the same builder block, so it is still set before `build()`.

The screen's behaviour must not change. That includes the 1002/1003 split between "practice_more" and "sample_test", the no-internet redirect, the cancelled notifications, and the shared record id between the click and view events. A test should check that starting a sample test logs the title, family and test id in the renamed fields. It should also check that the share sheet's view event carries "view", "bottom_sheet_share_app" and the practice assignment id.